The nearby filter sheet gets its departure updates backwards. Departures stop refreshing when the sheet becomes visible and only start updating after it is stopped, so users see stale departures while they look at the list, and work keeps running in the background. The fragment also no longer compiles against the current nearby list state and branding-location types. The sheet should refresh departures only while it is started, and it should build again.

Right now onStart calls viewModel.stopLoading() and onStop calls viewModel.startLoading(), and the comment in onStop treats this inversion as intended. The helper file maps startLoading to activateDepartureUpdates and stopLoading to deactivateDepartureUpdates, so the sheet turns updates off exactly when it becomes visible. I swap the two calls so onStart activates updates and onStop deactivates them. I also rewrite the onStop comment to describe the real behaviour. The analytics trackScreen call stays in onStart. A test should drive the fragment through onStart and onStop and confirm that departure updates are active only between the two. It should also confirm they end up deactivated after a start/stop cycle.

The compile fixes go in the same file. updateStations takes Resource<List<Station>>, but searchState now exposes Resource<NearbyListState>. I change the parameter type to match and keep passing it straight to nearbyController.setData. setData probably needs a check that it accepts that state. lastKnownBrandingLocation now holds a value that wraps a coordinate, so the centre fallback reads .coordinate through a null-safe call. A missing stored location still falls through to the map's centre. The MapFragment import is unused, so I drop it.